Several list and array helpers in the shared array utilities give wrong results at ordinary inputs. shuffleWith produces a biased shuffle. skipUntil always returns null, even when a matching element is found. The array-to-string helper mangles empty arrays. The limited filtered copy adds one element fewer than its limit. keepRange sometimes hands back the list untouched when it should drop leading elements. The truncateTo comment describes its argument in a misleading way. Callers rely on these helpers, so they should behave as their names and comments say, including at the empty and boundary cases.

Going through the file, each helper has a concrete defect. shuffleWith visits every index and swaps it with random.nextInt(size). That is the naive shuffle, and it does not make all permutations equally likely. I'll draw the partner only from i to the end with i + random.nextInt(size - i), which is Fisher–Yates, and reword the comment to match. skipUntil puts iterator.next() inside the while condition, so the element that matches is thrown away and the method always returns null. I'll keep the element in a local and return it on a match, with null only when the iterator runs out.

In the array-to-string branch, the builder always drops its last character before appending ']'. With an empty array no trailing comma was written, so this probably cuts off the opening bracket instead. I'll trim only when objects.length > 0. In the filtered copy with a limit, `--limit <= 0` is checked before out.add. With limit 1, the first match drops limit to 0 and returns without adding anything, so every call falls one short. Switching to `limit-- <= 0` adds exactly limit matches and then returns on the next one. A limit of 0 still adds none.

keepRange returns early whenever start + count >= list.size(). That is wrong whenever start is positive: start 2 and count 8 on ten elements should drop two, yet the list comes back unchanged. The only real no-op is start <= 0 with count >= size, so that becomes the guard. Once that early exit is gone, a start larger than the list would make remove(0) fail on an empty list, so the removal loop also stops when the list is empty. I'll also check that the truncation after the loop handles a count larger than what remains. For iterateArray, an empty source now returns the shared ArrayUtils.emptyIterable instead of a new IterableClass. The capture-not-copy note doesn't matter there because there is nothing to see. For truncateTo, I'm only rewording the comment so maxIndex reads as a count, matching its example of 3 on 5 leaving 3. Its remaining lines still talk about maxIndex + 1 overflowing, so I need to read the body and make sure the whole comment agrees with what it actually does.

Tests should cover several cases. For skipUntil: the matching element is returned, and null when nothing matches. For the string helper: an empty array gives "[]". For the limited copy: limits 0, 1 and n give exactly 0, 1 and n elements. For keepRange: start 2 and count 8 on ten elements leaves elements 2..9, and a start past the end gives an empty list without throwing. For shuffleWith: a fixed-seed Random should give a valid permutation, and a frequency check over many runs on three elements should show all six orders roughly evenly.